The auto-login helper passes its login retry, phone-binding retry and three network observers as classes with unclear dollar-sign names that live outside the helper. Reading how a mall or O2O url is resolved means hunting those classes down, and their names say nothing about their purpose. I want each callback to be a clearly named class inside the helper, so the whole flow reads in one place: login, phone binding, the login-url requests and the token request. Runtime behaviour must stay exactly as it is now.

Today `handleUrl` hands `ARouterUtils.loginThen` an `AutoLoginUtils$1`. The bind-phone branch gives `Ghost.launchActivityForResult` an `AutoLoginUtils$2`. The three Rx chains subscribe with `AutoLoginUtils$3`, `$4` and `$5`. What each of these does can only be learned by opening a separate class whose name gives no hint. The comment above the `loginThen` call says login restarts `handleUrl`, but nothing near it proves that. Where these classes come from is unclear to me. What matters is that the logic they hold belongs next to the code that uses it.

I'll define five static nested classes in `AutoLoginUtils`, each named for its role, and swap them in at the five call sites. Each one takes the same constructor arguments the current call site already passes. Nested static classes fit better than lambdas or anonymous classes. They keep the fields explicit and the types plain Java-implementable Kotlin interfaces (`Function0<Unit>`, `Function2<Integer, Intent, Unit>`), and they can be unit-tested directly. Before deleting each old class elsewhere, I need to read it and confirm the new one matches it branch for branch. I'll also search the project for any other reference to those names.

`RetryAfterLogin` simply calls `handleUrl` again with the same arguments. That re-runs the phone-binding check and the client route. `RetryAfterPhoneBinding` reruns `handleUrl` only when the result code is non-null and equals `Activity.RESULT_OK`. The null check matters because the boxed `Integer` would otherwise throw on unboxing. Both return `null` from `invoke`. The callers probably ignore the result, but I should check that `loginThen` and `Ghost` don't rely on receiving `Unit`.

`RyLoginUrlObserver` uses the returned url only when the response is a success, the url is non-empty, and `URLUtil.isNetworkUrl` accepts it. Otherwise it falls back to the original url. If a dispatching callback exists, the url goes to `loadPageUrl`. If not, it opens the O2O client with judge false. `onError` takes the same two routes with the original url. `DuiBaLoginUrlObserver` checks `getBaseUrl()` only for emptiness and always opens with judge true, on both success and error. `O2oTokenObserver` forwards the response to `onToken`, and its `onError` is empty. These differences are subtle enough that each needs a short comment, and each has to match what the current classes do.

The edits beyond the call sites are the imports the nested classes need: `Activity`, `URLUtil`, the two url data models, `Observer`, `Disposable`, and the Kotlin `Unit`, `Function0` and `Function2`. The old classes are then removed from wherever they live. `UrlCallback` and `OnTokenListener` are already referenced as nested types of `AutoLoginUtils`, so I'll reuse them as they are.

Tests should pin the branches down, since the code is being moved and not redesigned. For `RyLoginUrlObserver`, cover a successful network url, then a failure, an empty url and a non-http url. Each of the last three should fall back to the original. Each case needs a run with and without a dispatching callback, and `onError` should be checked too. For `DuiBaLoginUrlObserver`, check the base-url fallback and that judge is true on every path. For `RetryAfterPhoneBinding`, `handleUrl` should run on `RESULT_OK` and not on a cancelled or null result. `RetryAfterLogin` should call `handleUrl` with the same arguments, and `O2oTokenObserver` should pass the response through unchanged.